Starting the app the way a launcher does is currently folded into the home-screen tests. That start should be its own step, run on request apart from the regular test run, and it should leave a picture of what the home screen shows. The home-screen tests should then focus on screen behaviour and simply open the main activity.

Right now the start() helper in HomeScreenTest asks the package manager for the launch intent. It asserts that the MAIN/LAUNCHER component is myMainActivity, then builds the activity with that intent. The class comment also calls its first test "the app's start" and points to the README. So every home-screen test checks the manifest's launcher entry as well as the screen, and "starting the app" exists only as a side effect of a test class. I want a separate Start class, run with mvn test -Dtest=Start. It resolves the launcher class by name rather than assuming myMainActivity and draws the decor view into target/home-screen.png, so a run shows what the user would see. The README probably needs a look too, since it may still point at this test as the app's start.

With that in place, HomeScreenTest no longer needs the launch intent or the assertion. start() can just build myMainActivity directly, setup and visible as before, and keep the shadow. The launch-intent comment and the README note in the class javadoc go away. Jobs 1 to 9 should behave exactly as before, because they go through the same lifecycle and only drop the intent. One open question is whether any of those tests read extras or the action from getIntent(); that still needs a check. The launcher check itself now lives in Start, which fails if the manifest has no launchable activity.